Across the import classes, the directory argument of the file-loading methods (getReceitaExtra and its siblings) is misspelled "patch" when it holds a filesystem path. This misleads anyone reading or calling these methods. It should be named "path" consistently everywhere, with no change in behavior.

In getReceitaExtra the third parameter, patch, is a directory prefix. It is joined with nomeArquivo to build the File that is checked with exists(), and the same joined string is passed to FileReader. The name is simply a typo for "path". The same misspelling appears in the matching methods of ServidoresPensionistas, Fornecedores, PrevisaoReceita, Programas, Ordenador, TransferenciaConcedida and others, so I am fixing it in all of them at once rather than leaving the code half renamed.

This is a rename of a parameter, so it is purely local. Java callers pass arguments by position, and the method signatures keep the same types and order, so no call site has to change. I only need every use inside each method body to follow the new name, or the code will not compile. Compilation is the real check here. An existing import run should behave the same, since the path concatenation itself stays the same.